The shared billing client implementation is called BillingClient2. The name says nothing about its role, and it reads like a numbered duplicate of the public BillingClient. It should get a descriptive name that marks it as the implementation behind BillingClient. Every callback, dispatcher and doc comment that refers to it should follow, so the code base reads consistently.

BillingClient2 is the singleton reached through SingletonHolder and getInstance(). It owns mainHandler and the static dispatch helpers: dispatchSkuDetails, dispatchPurchases, dispatchAcknowledge and dispatchConsume. It also owns isLegacyMode. SkuQueryCallback holds a reference to it and calls dispatchSkuDetails from both onResponse and onResult. Both outcomes therefore post to the main thread through client.mainHandler. The "2" suffix hides that this is the implementation behind BillingClient, so I'm renaming the class to BillingClientImpl, which follows the usual Impl convention.

This is a pure rename. The fields, constructors and static call sites in SkuQueryCallback change to the new name, and nothing else changes. The result codes and messages stay as they are, and so does the empty list on failure and the dispatch to the main thread. The same edit reaches TrackedSkuQueryCallback, SkuDetailsDispatch, PurchaseResultDispatch, WebPaymentCallback, FloatViewLifecycle and the Javadoc of PurchasesUpdatedListener. Remaining references probably exist in other files, so I'll search the whole project for "BillingClient2", including any reflective or string uses. Compiling the project is the main check. A test can confirm that both SkuQueryCallback paths still reach the listener.